The search box on the channel list is supposed to swap the shown rows only once filtering is done. Today the adapter's filter changes the list it displays while it is still computing matches on the filter's background thread. RecyclerView can then read a list that no longer agrees with the last count it was notified about, which risks inconsistency or crashes. The shown list should change only when results are published.

In ChannelAdapter's performFiltering, both branches assign channelListFiltered directly. An empty key points it back at channelList, and any other key sets it to the freshly built lstFiltered. The method then wraps that same field in FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's backing list is replaced off the main thread, before publishResults and before any notify call. getItemCount can therefore report the new size while RecyclerView still holds the old layout. The fix is to build the outcome in a local result variable and return only that. The field is then set in publishResults, which probably already assigns filterResults.values and notifies; I still need to confirm that. The empty-query case keeps handing back channelList by reference, and channelList itself is never modified.

To test it, I can't just type into the EditText, because Robolectric runs filter() inline and would hide the bug. Instead, the test calls the protected performFiltering reflectively on the adapter's filter with "hd" and asserts the item count is still 3. After that, the existing search flow checks that the rows do narrow.